Pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. Some screens also import listeners from bare refresh.* or listener.* packages. All of these should point at the same, current SmartRefreshLayout package structure so the project builds against the newer library.

Right now this screen imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener from the com.scwang.smartrefresh.layout tree. The newer SmartRefreshLayout line moves these to com.scwang.smart.refresh.layout, with the same sub-paths: api, constant and listener. So once the dependency moves, the old imports stop resolving. Other screens are in worse shape: they pull OnRefreshListener and OnLoadMoreListener from bare refresh or listener packages, which is unclear. I switch all of them to com.scwang.smart.refresh.layout.listener so every screen uses one source.

The class names are the same, so changing only the imports should leave the call sites untouched. I still need to check that RefreshState values and listener signatures still match, and that XML layouts and the Gradle dependency, which probably live in files I am not editing here, use the new package. A build that compiles every refresh screen, plus a quick check that pull-to-refresh still works, is the test that matters.